The roster-delete action (classmanager/RosterDelete.do) checks only that the user holds DELETE_CLASS_USER. It does not check whether a class is selected. It should refuse to run when there is no current class, and instead show the upload page with a "no class" error rather than going on to process the roster.

Today `initialize` in ParseForClassDelete does one check. It asks the request's Context whether the user is missing DELETE_CLASS_USER, and if so it forwards to "authorizationError". Otherwise it returns null and the delete proceeds. Nothing confirms that a current class exists. A session with the privilege but no selected class therefore reaches the removal step with no class to remove users from. What happens downstream is probably a null dereference or an unclear failure, and I should confirm that in the parent ParseForClass.

I will get the Context once and keep the privilege check first, so that an unauthorized user still gets "authorizationError". After that, if `getClassDTO()` is null, I add a global ActionMessage under the key "class.none.msg", save the errors, and forward to "upload". The user then sees a readable message on the page they came from, instead of an authorization page, which would be misleading here. I still need to check that "class.none.msg" exists in the message resources and that the mapping defines an "upload" forward. A test should cover two cases. An authorized user with no class lands on the upload page with that message and no users removed. A user without the privilege still gets "authorizationError" whether or not a class is set.